In SubtitleEditActivity, the handler that applies a style to selected SSA/ASS lines is called onSearchClicked, and the one that plays the linked or neighbouring video is called onStartClicked. These names mislead anyone reading or wiring up the buttons. Each handler should be named for what it does.

The activity has two button handlers whose names don't match their bodies. onSearchClicked checks whether the selection is empty and shows MsgMustSelectAtLeastOne if so. Otherwise, when subtitleFile.supportsStyles(), it goes on to set a style. onStartClicked takes subtitleFile.getSource() and, if that is null, falls back to VideoFileUtils.findVideoFile on the file path. The doc comments already describe styling and video playback, so only the names are wrong. I'll rename them to onStyleClicked and onVideoClicked and leave the bodies as they are.

The two click listeners that call into the activity have to change too, and their comments still talk about "search handling" and "start handling", so I'll rewrite those as well. Other callers, such as layout XML onClick attributes, menu handlers or tests, still need checking. A layout reference by string would compile but fail at runtime. A test should check that each button still reaches the right behaviour: the empty-selection toast for style, and the fallback video lookup when there is no source.